The second recordings list adapter no longer lines up with the classes the rest of the app now uses. It refers to a rename dialog type, an options menu type and an event bus entry point that differ from what the sibling adapter and the result activity rely on. It should build against the shared rename task, the shared action popup and greenrobot's EventBus. Then renaming a recording, opening its action menu and broadcasting the post-delete refresh all work the same way in both adapters. After a delete, other screens should still hear about the change and refresh.

In this adapter the pending rename is held as a FileRenameDialog. It is reached through the static getRenameTask and setRenameTask helpers and built in renameRecord with a FileRenameDialog.RenameListener. The long-press menu is an OptionsDialog wired through setItemClickListener, and onPopupItemClicked takes that dialog type. After a successful delete, the code calls EventBus.getInstance().post(new ReservedConfig()). None of this matches what the neighbouring code now uses. The other recordings adapter keeps a RenameTask. The result activity and the list fragment import org.greenrobot.eventbus.EventBus and post through getDefault(). So this file is the odd one out.

My fix is to retype rather than wrap. pendingRename, both static accessors and the construction in renameRecord move to RenameTask and RenameTask.RenameListener. The constructor arguments stay the same: source path, item, listener. The menu becomes an ActionPopup registered through setOnItemClick, and onPopupItemClicked's parameter type follows so the dismiss call in its detached branch still compiles. For the bus I add the greenrobot import and switch to getDefault(). I could keep a small local shim named EventBus with a getInstance() method. But that would leave two bus paths side by side, and subscribers registered on greenrobot's default instance would probably never see ReservedConfig. Going straight to the library is simpler and matches the other files.

The event needs care. Whatever listens for ReservedConfig has to be registered on the default greenrobot bus, or the post-delete refresh silently stops. I still need to check the subscribers and their @Subscribe annotations. I also need to confirm that RenameTask's listener exposes onStart and the other callbacks the anonymous class overrides, and that ActionPopup has dismiss() and show(). The isAttached() guards before touching the UI stay as they are. Callers of getRenameTask and setRenameTask elsewhere, probably in the fragment or activity that restores state, have to take the new type too.

A test should pin down a few things. Deleting items posts a ReservedConfig that a subscriber on EventBus.getDefault() receives. Renaming stores a RenameTask that getRenameTask returns. Choosing a menu entry dismisses the popup when the adapter is detached, rather than acting on the item.